When a non-member opens the access wall and taps 刷新会员状态, the refresh finishes but the wall does not change. The product list, such as the lifetime offer, is still shown, and the status line does not clearly report the result. The user cannot tell whether the check ran or what it found. Once a membership check has produced a result on the wall, the centre of the wall should show only the membership status line. For a non-member that line should read "当前账号暂无有效会员。". Until then it should say the state is still syncing.

Today accessPanel passes MembershipRedeemSheet a "loading" flag computed as `wall.busy && membership == null`. MembershipStatus turns that into the membership-loading line, or else into the active or inactive line. The flag is tied only to the wall being busy with no membership loaded. So when no refresh is running and membership is null, the line already shows the inactive text even though nothing has been checked. When a refresh ends, nothing marks that a result has arrived. The sheet keeps its normal centre with the products, and the status line goes back to whatever the membership object says.

The signal I want is "a check's result is on the wall", and the wall already has it: wall.message is set when a check reports back. I'm replacing the loading flag with a "checked" flag, `membership != null && wall.message != null`, and flipping its meaning. MembershipStatus shows membership-loading with "正在同步会员状态…" while the flag is false. Otherwise it shows membership-active (lifetime, or expiry through formatExpiryDate) or membership-inactive. I could widen the busy-based condition with a check on the message, but a busy bit can't tell whether a check ever finished. The message can. I'm renaming the parameter in MembershipStatus and in what MembershipStateLambda is built with, so the inverted sense is visible wherever the value is read.

Because the flag's polarity flips, every reader in MembershipRedeemSheet and MembershipStateLambda still needs a look. The sheet has to treat true as "show the status line alone in the centre" and drop the product list. A reader left expecting the old loading meaning would show the wrong state. I'm also adding a sentence to the accessPanel doc comment stating that once a check's result is on the wall, the centre shows only the status line, and I'm updating MembershipStatus's doc to match.

Edge cases: a wall with a membership already loaded but no message yet now reads as syncing rather than active or inactive. That fits "until a check's result is on the wall". If membership is null but a message is present, the flag stays false, which avoids reporting a state we don't have. The active flag and the busy flag (`current.busy || wall.busy`) don't change.

A test should open the wall through an export paywall and confirm product-lifetime is present. It should then wait for the comic loader's catalogue refresh to finish, because the link does nothing while that runs. After tapping 刷新会员状态, it should assert that membership-inactive reads exactly "当前账号暂无有效会员。" and that product-lifetime is gone.